The file chooser assigns the static `defaultDirectory` through `this` in both its load and save paths. That reads as if each chooser had its own directory and draws a static-access warning. The assignment should be written as the class-wide state it is, with no change in behaviour.

In the load path, after the user picks a file, the code records `chooser.getCurrentDirectory()` into `defaultDirectory`, and the comment there says the field is static so that choosers created later start in that directory. The save path does the same after its null check. Both write it as `this.defaultDirectory`. This works, but it hides the shared nature of the field. A reader could think it is per-instance state and misjudge what happens when several chooser instances are used. Compilers and IDEs also flag this as a static member accessed through an instance.

The fix is to drop `this.` and assign `defaultDirectory` directly. I could write the class name instead, but the bare name is enough inside the class, and the comment already explains the field. `currentFilter` stays `this.`-qualified because it really is instance state. Behaviour does not change, so a test only needs to pin down that a directory chosen in one chooser is where a newly created chooser starts. Other spots that assign or read the field through `this` still need a look.